The label certification test goes from the rejected-cert screen straight to the update flow. It never checks that tapping the label opens the related-labels popup with its list filled in, so a break in that popup would go unnoticed.

Right now the test reaches DUpdateCertActivity and asserts the status text "审核失败" and the number "T110105194912310021". Then it clicks tv_update and confirms. The tv_label tap, which opens a popup listing related labels, is never exercised. I want a short check in the middle of that existing path rather than a separate test, because the activity is already set up with the mocked data there. One of the WalletTest additions follows the same pattern of side trips: open a secondary screen, wait for its list, check it.

After clicking tv_label, I take the RecyclerView rv_label from Host.popup()'s content view. The adapter is probably attached and filled asynchronously, so I use Host.waitFor until the adapter is non-null and getItemCount() equals 2. I don't assert immediately. The count of 2 should match the mocked response, which I still need to confirm. I then dismiss the popup so the later Host.popup() call for tv_confirm gets the update dialog and not the stale label popup.